The user info dialog in the live room has view fields marked with @BindView but no view IDs. ButterKnife cannot bind a field without knowing which view it refers to, so the dialog does not build or bind. The like count, gift info, avatar, nickname, age, signature and action buttons should each be bound to the matching view in the dialog layout, so the dialog shows and works again.

At present every view field in LiveUserInfoDialog carries a bare @BindView annotation. That covers mBeLikeNum, mGiftIv, mGiftLabelTv, mGiftNumTv, mIconIv, mInfoLikeIv, mInfoPartLl, mLikeBtn, mLikeLabelTv, mMoreIv, mNickNameTv, mPersonalInfoAgeTv and mSignatureTv. ButterKnife needs a resource ID for each field, so the annotations are not usable as written. The fix is to give each one its layout ID: dialog_be_like_num, icon_dialog_info_gift, dialog_info_gift_label, dialog_gift_num, dialog_icon_iv, icon_dialog_info_like, dialog_info_part_ll, dialog_like_btn, dialog_info_like_label, user_info_more_iv, dialog_nick_name_tv, dialog_personal_info_age_tv and dialog_signature_tv.

I keep ButterKnife rather than switching to findViewById, because the class already holds an Unbinder and the sibling dialogs use the same pattern. PersonalInfoDialog and ReportBlockDialog get the same kind of fix. mPersonalInfoAgeTv reuses dialog_personal_info_age_tv, the same ID PersonalInfoDialog binds. I still need to check that the layout this dialog inflates really contains that ID, and that each view type matches its field, for example ForegroundImageView for the icon and LinearLayout for the info part. If a type or ID is wrong, binding fails when the dialog opens. A simple test is to open the dialog and confirm that binding succeeds and every field is non-null.